When the front camera is zoomed, the preview renderer should apply filter type 6. Today that filter is chosen only when the separate `useFilter` setting is on, so the zoomed front-camera preview can show the unfiltered image. Filter choice should depend on whether the camera is the front one.

The renderer picks a filter type in two places: when it resets the filter after the preview starts, and when it first creates and initialises the `FilterRenderer`. Both currently check `previewConfig.useFilter && previewConfig.zoomed` and pick 6 or 0. The condition should key off `previewConfig.front` rather than `useFilter`. The preview config seems to be getting reshaped elsewhere, for example `decoderFlag` is giving way to `src` when the decoder is created. So I'm switching both checks to `front && zoomed` and keeping the same 6/0 split. Both places have to change together, or the init and reset paths would choose different filters.

I still need to check whether `useFilter` is used anywhere else, and whether `front` is reliably set before `init` runs. A test should pin the choice: front and zoomed gives type 6 on both paths, and any other mix gives type 0.